The QR scan result handling in MainActivity compares result codes against bare numbers (0 and 4098), so a reader has to rely on the comment to know what they mean. Replace them with named constants so the coupon-result path is self-explanatory and stays in step with the scanner screen.

Right now onQrScanResult checks `resultCode != 0` and then `resultCode == 4098` before reloading coupons in CouponFragment and switching to the coupon tab. The comment explains that 0 is RESULT_CANCELED and that 4098 is the only non-zero code handled. If the scanner ever changes its code, this literal silently stops matching. I want to replace 0 with the platform's RESULT_CANCELED, which an Activity subclass inherits. I want 4098 to refer to a constant owned by QRCodeScanActivity, RESULT_CODE_COUPON, since that activity is probably where the code is set.

This change should not alter behaviour. RESULT_CANCELED is 0, and RESULT_CODE_COUPON must equal 4098. I still need to confirm the constant exists on QRCodeScanActivity's companion with that value and is visible here, because only this file is touched. I'd also check that the scanner side uses the same constant rather than its own literal. A test would confirm that a 4098 result still reloads coupons and selects the coupon tab, and that a canceled result does nothing.